The weekday chooser has two problems. First, the "select all days" guard uses a fixed limit of 6 periods per day instead of the configured maximum. Callers with a different limit get the wrong answer: either all days are refused too early, or they are allowed when a day is already at capacity. Second, in type 2 mode with the current week kept, clearing "all" drops the current week, even though that day is meant to stay selected.

isNoDayFull walks allDetectTimeMap and returns false as soon as any day's list has 6 or more entries. It returns true for an empty map and treats null lists as not full. The 6 is hardcoded even though the activity already carries maxNum. When judgeLessThanMaxNum is set, the position-0 "select all" branch calls this check, so any screen configured with a maxNum other than 6 is judged against the wrong limit. I'll compare against this.maxNum and keep the null handling and the early exit unchanged. Adding a separate constant would only duplicate what maxNum already expresses. I should probably check that maxNum is always set when judgeLessThanMaxNum is true, because a zero would make every non-null list count as full.

The second issue is in the same branch. Unchecking "all" clears usefulDays and re-adds index only for type 3. For type 2 with moreTypeKeepWeek, currentWeek is the day that must not be removed, so clearing should leave it in place. I'll add that case alongside the type 3 one and update the comments to match. Tests should cover three things: select-all refused when a day holds exactly maxNum periods, select-all allowed when every day is below maxNum (including a limit other than 6), and clear-all in type 2 with moreTypeKeepWeek leaving only currentWeek selected.